When several slave devices answer a polling command almost at once, only the first reply is listed and the others are dropped. Also, once the replies stop, the polling command that had succeeded gets reported as timed out. Polling should list every slave that answers, even replies that arrive together. After the replies end, the command should still report success.

Today the timer tick finds the first reply frame in revBuffer with indexOf, adds its ID to masterPollingList, and then empties the whole buffer. That is fine when each read holds one frame. But if two slaves answer close together, one read can hold both frames, and the second is thrown away unseen. The SLAVE_GETSTATUS_INFO branch (cmdId 200) clears the buffer the same way. I will make both branches delete only up to the end of the frame they just handled. That end is index0 + index1 + CMD_TAIL.length(), since index1 is probably the tail's offset from index0. The next tick then finds the following frame. When no tail was found (index1 < 0), I keep the old behaviour and clear the whole buffer, so a broken fragment cannot stall the loop.

The second problem is the silence check. Once cmdTimeout exceeds 100, cmdResult is set to 2 no matter what. For polling, that silence is the normal end: no more devices answer. So I will only set 2 while cmdResult is still 0. A result of 1 from earlier replies then stands. I will also reset cmdProcess to KEY_COMMAND_NONE there, so the command actually ends rather than sitting on. The test should send both slave replies with no gap and expect both IDs in the list. It should then wait past the roughly 10 s silence window and check that getCmdResult is still COMMAND_RESULT_SUCCESS.